The audio play-complete analytics event can over-report listening time. After one report, the accumulated played time stays, so a later report for the same audio includes the already-reported time again. Each report should carry only time not previously reported, keeping listening metrics accurate.

Right now the reporting method in AudioFlowLayout returns early for "article" resources. Otherwise it calls addPlayedDuration to close the open play segment and then fires a GAPlayVideoCompleteSender with materialInfo.duration and playedDuration / 1000. The field comment says only PLAY_AUDIO resets playedDuration to 0. So if this report runs more than once before a new PLAY_AUDIO, each later report repeats the seconds already sent. That double-counting is the bug.

The fix is to zero playedDuration right after fireBiuBiu, inside the same method. I'm choosing not to rely on PLAY_AUDIO's reset, because reports can happen between plays. I'll update the field comment and the in-method comment to match. playedStartTime is probably already handled by addPlayedDuration when it closes the segment, but I still need to check that. The article early return means nothing gets cleared for articles. That's fine because nothing is reported for them. A test should call the report twice with no playback in between and expect the second fs time to be 0. It should also check that time accrued after a report is reported once.